The selection toggle listener no longer compiles because it iterates the adapter's `chosenOddsByMatchId` values as `Match` objects, and the map no longer seems to expose its values with that type. Removing a pick and sorting stored matches into the doubled and selected id sets must keep working.

In two places the listener walks `holder.adapter.chosenOddsByMatchId.values()` and treats each element as a `Match`. In the first, if the toggled match still has picks, it finds the stored match with the same id and calls `removeSpecificSelection(sel)`. In the second, it switches on each stored match's `getChosenOddsSelections().size()`: 3 goes to `doubledMatchIds` and 2 to `selectedMatchIds`. The enhanced-for with a `Match` loop variable only compiles if the collection's element type is `Match` or a subtype of it. The map's declared value type has probably changed alongside this work, which breaks that.

I will leave the adapter's field as it is and fix this at the two call sites. A direct cast from the new collection type to `Collection<Match>` is probably rejected as inconvertible, so I go through a raw `Collection` first. That leaves an unchecked warning. The loop bodies stay exactly the same. The catch is that any stored value that is not a `Match` now fails with a ClassCastException when the loop reaches it, not at compile time, so I still need to check what actually gets put into that map. Tests should cover two things. Toggling off one pick on a match that keeps other picks must remove that pick from the stored entry. Stored matches with three and with two picks must land in `doubledMatchIds` and `selectedMatchIds` respectively.